On the sell screen, typing a lone "." as the price should turn it into "0." and leave the cursor after it. Today it fails instead. The box should keep "0.", and entering a quantity should still total correctly (0.00TNB for 10).

When the price text is exactly ".", onTextChanged prefixes a "0", writes "0." back into sellFragment.price, and calls setSelection(4). The existing comment already admits that 4 is longer than "0.". That position is past the end of a two-character text, so it is an invalid selection. I want the cursor placed at s.length() so it always sits at the end of whatever text was written. afterTextChanged has a second problem. It takes pendingCode from its own s, and after the rewrite that s can still hold the ".". Float.parseFloat(".") throws. Reading sellFragment.price.getText() instead gives the value that is really in the box.

With "0.", parseFloat yields 0. That is not above 0, so no rate request goes out, which fits the existing rule. The nested setText re-enters the watcher. I have not fully traced that path, and the later leading-zero branch probably needs a look for "0.". A test should clear the price, type ".", set the quantity to 10, and assert the price reads "0." and popTotalPrice reads "0.00TNB".